In the ebook curl activity, reading aloud fails when the voice moves on to the next page. A MediaPlayer that has finished a page is used again without being cleared first. Each page's recording also leaves its file stream open, and a recorder that fails to prepare is never freed. Reading should move across pages without errors, and these resources should be let go.

Right now the reading code creates a MediaPlayer only when mediaPlayer is null. When a player already exists, because it just finished the previous page, the code hands it the next file directly. A MediaPlayer in the completed state rejects a new data source, so reading the next page breaks. Calling reset() on an existing player before it takes the next file fixes that and keeps the same instance, which costs less than releasing it and building a new one. I put the reset in a new else branch, so a freshly created player is not touched. The FileInputStream used to feed the player is never closed, so I close it once the player has been set up. In the recording path, if prepare() throws an IOException, mRecorder stays allocated. I release it and set it to null so later checks see no recorder.

The album activity has the same player, stream and recorder code, so it needs the same three fixes. A test should play one page, let it finish, then call startReading for the next page's file with the shadow player emulating invalid-state errors, and check that it is playing.